Tapping "add" on a space's notes screen does nothing, because blank notes are rejected. Cards cannot be edited in place either. Users should be able to add an empty note and type its content directly on the card, with the typed text saved as the note's content.

The notes screen's add button creates a note with empty content. Today `NotesViewModel.createNote` returns early when the content is blank, so no note appears. I am dropping that guard so a blank note is created. I am also making the card's action take the new text and call `updateNote` for that note in the view model's scope. `NotesScreen` gets rebuilt around these editable cards.

`SpaceNotesLoader` stores `spaceId` on the view model. It then launches `NotesLoadBlock` and `NotesObserveBlock` in the view model's scope. Both are cancelled with the scope, and their order is not guaranteed. Its logic stays the same. I only switch it from `ScreenComponents.getViewModelScope` to the `ScreenComponents.viewModelScope` helper. Whether any other callers of the old name remain still needs a look.

A test should pin down three things. Opening a space still loads and observes its notes. Adding an empty note shows a new card. Editing a card updates that note's content.